The binding classes' constructors take an integer called `n` and pass it straight to the `ViewDataBinding` superclass. Nothing says what it means. Give this parameter a descriptive name in every binding class, so readers and IDE parameter hints can tell what the value is. Behaviour must not change.

In `MetricsBinding`, the protected constructor takes `final int n` along with the binding component, the root view and the child views (`imageOne`, `textOne`, `textTwo`, `textThree`, `imageTwo`). It forwards `n` unchanged to `super(bindingComponent, view, n)`. The name is unclear. The value is the count of observable local fields, which is what `ViewDataBinding` expects in that position, so I am renaming it `localFieldCount` and updating the `super` call to match. Java parameter names play no part in the call signature. Subclasses and callers pass the value by position, so nothing that calls these constructors needs to change.

This only pays off if it is consistent. I am applying the same rename to the sibling bindings: `RewardBinding2`, `TwoTextBinding`, `TitleDescriptionBinding`, `CommentInputBinding`, `DescriptionBinding`, `IconTextBinding`, `AnimationBinding` and `ChallengeDetailBinding`. There are probably other binding classes with the same pattern that I should check as well. Because the change is purely a rename, no new test is needed. Compiling the project and running the existing tests is enough to confirm that behaviour has not changed.